Several classes, including the pick-fallback notification handler, the home-screen widget provider, the server registry and the VPN UI utilities, do their null checks and equality tests through a helper class, K4.k_2, whose single-letter methods (e, d, b, a) say nothing about what they do. Anyone reading this code has to work out each call's meaning from context. These call sites should instead use the standard Kotlin runtime checks that the project already depends on, so the intent of each check can be read directly. The behaviour and the checked names or messages must stay exactly as they are.

In PickFallbackHandler.j, the pickId argument is checked with k_2.e(pickId, "pickId"). Candidate servers are matched with k_2.a(candidate.id, pickId). The localized default server name and the built notification are checked with k_2.d(..., "getString(...)") and k_2.d(..., "build(...)"), and the formatted text with k_2.b(text). From how they are used, e reads as a non-null parameter check, d as a non-null check on an expression's value, b as a plain non-null assertion, and a as a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal. Before I rely on that mapping, I still want to confirm against k_2 itself that the exceptions it throws and its null handling in a are the same.

I map each call one to one and keep every string literal unchanged ("pickId", "getString(...)", "build(...)"), because those names end up in the exception messages. Wrapping k_2 or giving it better names would leave two parallel helpers in place, so I would rather use the runtime class directly. In this file the K4.k_2 import goes away and an Intrinsics import goes in. The widget provider, ServerRegistry and VpnUiUtils need the same swap, including the fully qualified K4.k_2 calls in ServerRegistry and VpnUiUtils, and probably more files beyond those. Whether k_2 can be deleted afterwards depends on whether anything else still calls it, which needs a search.

The edge case I care about is areEqual when candidate.id is null. It has to return false rather than throw, and it must still match when both sides are equal strings. A test should pin that down. It should also check that a null pickId still fails with a message naming "pickId". Finally, it should confirm that the notification is still posted under id 4262 on the "somon_reminders" channel.